The tab-building observer and the "about us" fragment are hard to read and fragile. Each place that touches the view binding casts `mDatabind` to a concrete binding class by hand. The tab loop names its list `map` and its element `i`, though the list is neither a map nor an index. `ClickProxy` exposes a field with the unclear name `this$0`. The wanted outcome is code that reads plainly, with no manual binding casts and meaningful names. The tab list must not change: the same ids become tabs, in the same order, with the same titles, icons and content.

Right now `TabListObserver` turns the incoming list into tabs. For id 0 it builds a `ToolTabData` with a plain `Fragment`, for id 1 the same with the second icon, and for id 2 it uses `MineFragment2` with the third icon. Every other id adds null, which `filterNotNull` later drops, so order is kept. Then it reaches the navigation view and view pager by casting `activity.mDatabind` to `MainActivityBinding`. `MineFragment` does the same thing with `mDatabind as AboutUsBinding`, even though the class already declares `AboutUsBinding` as its type argument to `BaseDbFragment`.

The casts exist because the binding is used as a general type at these call sites. For `MineFragment`, the generic parameter already gives `mDatabind` the right type, so the cast does nothing. For `ToolMainActivity`, I need to confirm that its `mDatabind` is typed as `MainActivityBinding` through its base class before I drop the cast. If it is not, the property accesses will not compile. Once the casts go, the `MainActivityBinding` import in the observer is no longer used and can be removed.

I am keeping the renames strictly local. `map` becomes `tabs` and the loop variable `i` becomes `tab`. The `when` branches, the null-then-filter pattern and the existing comments all stay as they are. That pattern could be collapsed into `mapNotNull`, but doing so here would mix a behaviour-neutral cleanup with a structural one. The `ClickProxy` field `this$0` becomes `fragment`. Because it is a `@JvmField`, anything that reads it by name needs a look: probably data-binding layout expressions or Java callers. Those have to be updated in step, or the build breaks.

A test should feed the observer a list with ids 0, 1, 2 and some unknown id, in mixed order. It should then assert that exactly the known ids produce tabs, in input order, with the expected titles (an empty string when the name is null), icons and content types. It should also check that the page count matches the menu items. For `MineFragment`, a check that `initData` still sets the logo, or null when the package is missing, confirms that the `with(mDatabind)` block behaves as before.